The friends activity's dependency wiring no longer builds, and its sibling components have the same problem. The activity provider is passed as-is into the factories for NetworkHandler and LevelBadgeUtils, but its generic type does not match the provider type those factories declare. ProfilePicUtils is also handed the profile DB helper provider where its factory wants the general persistent DB helper. I want the component to compile and to give each consumer the helper it actually expects. Object identity and scoping must stay as they are: one network handler and one referral adapter per activity.

Right now the subcomponent's initialisation wraps the activity in appCompatActivityProvider. It passes that provider straight into NetworkHandler_Factory.create twice, and once into LevelBadgeUtils_Factory.create. The factory signatures apparently expect a provider of a different activity or context type. Java generics are invariant, so a Provider of the concrete activity type cannot be passed where another parameterisation is declared, even when the object inside would fit. Separately, ProfilePicUtils_Factory.create gets appComponent.profilePersistentDbHelperProvider as its first argument. The slot it fills probably expects whatever persistentDBHelperProvider yields, so the two helper providers look swapped at this call site.

For the generics, I could change the factory signatures or change the declared type of the activity provider field. Neither fits. The same appCompatActivityProvider goes uncast into PlayerListAdapter_Factory and into ProfilePicUtils_Factory, so those calls evidently accept its current type, and retyping the field would likely break them. The factories are shared with other components too. The least disruptive fix is a raw (Provider) cast at the call sites that disagree, which is already how ProfileEditActivitySubcomponentImpl handles activityContext. The cast hides the mismatch from the compiler. That is acceptable only because the runtime object really is an activity, which makes it usable as whatever these factories consume. I will accept the unchecked warnings.

The same mismatch appears in InviteContactSubcomponentImpl, where both NetworkHandler_Factory arguments and the LevelBadgeUtils_Factory argument need the cast. It also appears in ChatFragmentSubcomponentImpl2, where component.activityProvider goes twice into the handler factory. The helper mix-up shows up beyond this file as well. ChatActivity's injectPersistentDBHelper and H5GameActivity's and PostMatchMakingInBettingFragment's injectProfilePersistentDBHelper switch to profilePersistentDbHelperProvider. WithdrawActivitySubcomponentImpl's injector map needs a cast on mainActivityFactory. LoginFragment's lazy language-selection injection should wrap languageSelectionFragment_Factory. I still need to check other components that call these factories with an activity provider.

Scoping must not drift while I edit. networkHandlerProvider and referralContactsAdapterProvider remain wrapped in DoubleCheck, so each stays one instance per activity. levelBadgeUtilsProvider, playerListAdapterProvider and profilePicUtilsProvider stay unscoped, so FragmentReferral still gets two distinct player list adapters. The activity provider still fills both activity-typed handler arguments. The casts add no wrapping. They only relabel the same provider reference, so the instances that get() returns are unchanged.

The first test is that the component compiles. Beyond that, a test should check that ProfilePicUtils, obtained through the Lazy injected into the friends activity, holds the persistent DB helper instance that persistentDBHelperProvider yields, not the profile one. It should also confirm that two get() calls on networkHandlerProvider return the same object and that two levelBadgeUtilsProvider calls return different ones. Finally, it should confirm that the handler's two activity-typed arguments both refer to the injected activity.